The build already jetifies the annotation processors, but arouter-api's classes unpacked into target/classes still refer to the old Android support library. They use ActivityCompat, ActivityOptionsCompat, the v4 Fragment and the support annotations. The project is built against AndroidX, so those references point to classes that don't exist on the classpath. Navigation code in arouter-api then breaks at runtime or in Robolectric tests. I want arouter-api's compiled classes to refer to the AndroidX equivalents, the same way Android's Jetifier would rewrite them in a normal AndroidX Gradle build.

Today the build copies sources, extracts AAR resources, runs aapt, writes the Robolectric test config, and then calls jetifyProcessors on the annotation processors in target/processor-classes. Nothing touches the arouter-api classes that end up under target/classes/com/alibaba/android/arouter. Their constant pools still name android/support/v4/app/ActivityCompat, ActivityOptionsCompat, the v4 Fragment and android/support/annotation types. In an AndroidX build those names can't resolve, so any arouter path that touches them fails. I'll add a step after jetifyProcessors that rewrites those names and update the class Javadoc to say so.

The rewrite has to work at the bytecode level. A plain byte search-and-replace on the class file would corrupt it, because each CONSTANT_Utf8 entry carries a two-byte length prefix and the AndroidX names differ in length. So I'll walk the constant pool properly. I copy magic and version as one long, then read the count and iterate from 1 below count. For tag 1 I read the text, apply the mapping and write the new length and bytes. Every other tag is copied by its fixed size. Long and double entries (tags 5 and 6) take two slots, so the index advances by one extra. Anything unknown throws an IOException naming the file rather than guessing. After the pool, the rest of the class is transferred unchanged. The rest refers to the pool only by index, and indices don't move because no entries are added or removed.

The mapping is small and explicit rather than a full Jetifier table, since only these names appear in arouter-api. Matching needs care. android/support/v4/app/Fragment is a prefix of FragmentActivity, FragmentManager and similar names, so for class-name entries I add a negative lookahead that rejects a following word character or $. That still matches inside descriptors ending in ";" and in plain class names. The annotation entry ends in "/" and maps the whole package, so it gets no lookahead. I use ISO-8859-1 to turn bytes into a String and back, which round-trips every byte. Modified UTF-8 content outside ASCII therefore passes through untouched, and the ASCII replacements stay exact.

A few cheap guards are needed. The step returns early when the arouter directory is missing, so builds without arouter-api aren't affected. A file whose bytes don't contain "android/support/" is skipped entirely and never rewritten. I only process files ending in ".class".

A test should put a class referencing the v4 Fragment, FragmentActivity and an android/support/annotation type into target/classes under the arouter package and run the step. It should then check that the class still parses (for example via ClassLoader or javap), that Fragment became androidx/fragment/app/Fragment, and that FragmentActivity was left alone. It should also confirm that a class with long or double constants keeps its later pool entries intact.